In the ZhuankanActivity list item setup, the drawable resource ID looked up from a paper's icon name is held in a variable called `i2`. The name says nothing about what it holds, which makes the adapter code harder to read and maintain. Give it a descriptive name, with no change in behavior.

In the item view code, each entry finds its ImageView, gets the package name and calls getResources().getIdentifier with info.getIcon(), the "drawable" type and that package. The result is stored in `i2` and passed straight to imageView.setImageResource. Next to `imageView`, `redDot`, `packageName` and `flag`, the name `i2` is the only one that reads like a loop counter. It is unclear why it was named that way. I am renaming it to `iconId` so it says it is the resource ID of the paper's icon.

This is a purely local rename. The variable is used only in the next line, so nothing else in the file or project needs to change. The lookup logic stays the same, including what happens when getIdentifier returns 0 for a missing drawable. No test needs to change. A compile and a quick look at the list icons are enough to confirm behavior is unchanged.